The lifecycle listeners in the Adjust and Leanplum integrations compare incoming lifecycle states against bare integers such as 0, 4 and 5. That is hard to read and easy to get wrong. Both listeners should refer to lifecycle states by their named meaning, with behavior unchanged.

Today `AdjustApplication.OnLifecycleStateChanged` switches on the raw status value. Case 0 calls `AdjustApplication.onCreate`, case 4 calls `Adjust.onResume`, and case 5 calls `Adjust.onPause`. Besides the calls and log messages, the only thing near those numbers is a comment saying other statuses are ignored. `LeanplumApplication` has the same habit: it checks `state == 0`, and a comment calls that the create event. If anyone renumbers the lifecycle states, these listeners silently misroute events, and a reader can't check them without looking up the mapping.

I'll switch both listeners to the named constants on `Lifecycle`: `CREATED`, `RESUMED` and `PAUSED`. I need to confirm those constants exist there and hold exactly 0, 4 and 5, so each case maps to the same call as before. Switch cases need compile-time constants, so they should be `static final int`. The comments that still cite 0, 4 and 5 should be reworded to use the names. I should also look for any other `Lifecycle.Listener` implementations that still compare bare integers. A test should check that the constants equal the old values and that create, resume and pause each reach the right Adjust or Leanplum call.